The editor's random sticker pool and the Lip menu button still take the hat, glasses, hair, beard and mouth stickers from the older sticker-list helper. The face-maker data class already holds these same style lists, so the editor depends on a second, duplicate copy that can drift out of step and that we want to drop. The editor should use the face-maker's lists for the random pool, both when the screen first builds it and when it rebuilds it, and for the Lip button's active check. That way every screen offers the same stickers from a single source.

Today `initView` seeds `listFrame` with `NE_Mana_Style.listEar()`. It then appends the hat, glass, hair and beard lists from `NE_Mana_Style`, then `listHand()`, then `listStyleMouth()`. Tattoo and Other stickers are appended only when their preference flag, keyed by the localized label plus "sticker", is true. The rebuild path further down clears and refills `listFrame` in the same order. The Lip menu item calls `checkActive("Lip", NE_Mana_Style.listStyleMouth(), item)`. So five of the lists come from a helper that duplicates what `Data_NE_FaceMaker` holds.

The aim is for `NE_Mana_Style` to keep only what `Data_NE_FaceMaker` lacks, which is ears, hands and the asset-folder lists such as tattoo. The face-maker lists should then be the only source for hat, glasses, hair, beard and lip. I am swapping the calls to `Data_NE_FaceMaker.listStyle2Mu`, `listStyle2Glass`, `listStyle2Toc`, `listStyle2Rau` and `listStyle2Lip`. I could keep thin forwarding methods in `NE_Mana_Style`, but that would just keep the duplication alive under another name. Calling the source directly is clearer.

Three places use these lists, and all must change together: the initial fill, the rebuild, and the Lip check. If only one changes, the random pool and the Lip button's active state could disagree about which stickers count as lip. The order of appends and the ear and hand calls stay as they are, and so do the preference-gated tattoo and other additions. I still need to confirm two things. First, that `Data_NE_FaceMaker` is imported in this file. Second, that its lists return fresh mutable lists, or at least that nothing here mutates them. `listFrame` itself is seeded from `listEar()`, which builds a new `ArrayList` each call, so the `addAll` calls are fine. The file paths in `Data_NE_FaceMaker` are probably the Style2 folders, but I should check that they point at assets that exist.

A test should launch the editor and check that the random pool contains the face-maker hat, glasses, hair, beard and lip stickers alongside ears and hands. It should also check that tattoo stickers join the pool only when their flag is set. Finally, it should check that tapping Lip evaluates against the face-maker lip list.